The podcast screen for show 24944 no longer lines up with its own playlist manager. The manager's public methods now have clearer names, and the activity still calls the old ones, so this screen will not build. Every place the activity talks to the manager needs to use the current names. That covers handing the playlist over, reading it back, asking about load, expand or save state, getting the action prefix, and building the load intent. The screen should then build again and behave as it does today: first-run loading, refresh, saving on stop, and opening episodes.

The activity talks to `Podcast24944_PlaylistManager` only through static calls, and there are a handful of them. The list itself is passed across with `setPlaylist` and `getPlaylist`. The play intent gets the manager's action prefix through `getPrefix` and a nested load intent through `createLoadIntent`. State is asked for with `isInitialized`, `isWorking`, `getStatus` and `isSaved`. Those calls show up at every point where the list is handed over: saving, expanding, opening an episode, the auto-open path and the broadcast receiver. They also show up in the first-run check, the resume path and the stop path.

The manager's methods have been renamed to say what they report. The playlist accessors are now `setLoadedPlaylist` and `getLoadedPlaylist`. The prefix getter is `getActionPrefix`, and `buildLoadIntent` makes the load intent. `readStatus` returns the `PlaylistStatus`. The state queries are `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`. None of the old names resolve any more, so each call site here has to follow.

I will not use the other podcast activities as a template. Each show has its own manager class with its own naming. In Podcast39577 the load-intent method is now `createLoadIntent`. Podcast39675 hands its list over with `setCurrentPlaylist`. So the right names for this file come from `Podcast24944_PlaylistManager` itself. A shared search-and-replace across the shows would get some of them wrong. I also won't add wrappers or keep the old names as aliases. The call sites are few and all live in this activity, and aliases would keep the misleading names alive.

The state queries need the most care, because the new names carry meaning. The first-run branch becomes "if the manager is not loading or expanding". The stop path writes the file only when the playlist is expandable and the manager is not saving or expanding. The comment there still speaks of "not saved yet", so it is probably worth tightening. The refresh-indicator check becomes `isExpanding`. The comment beside it still says "loaded or expanded". I need to confirm in the manager that `isExpanding` answers the same question `isWorking` did. If it does not, the refresh action could fail to show while a load is still running. The resume path still handles the `EXPANDED` status by calling `expandPlaylist`, and its other branches need a check that they still match the statuses `readStatus` returns.

Beyond this file, the manager class must actually expose these exact names. The other activities and their managers are being updated in the same pass. Anything else that calls `Podcast24944_PlaylistManager` needs a search, most likely the episode screen that reads the handed-over list. Otherwise some caller will still use a removed name. The intent extra keys, the playlist file name and the fresh request code for the nested pending intent stay as they are.

A test should check that the activity builds against the manager. Beyond that, it should exercise the state paths. On first run with no load or expand in progress, the playlist comes from the resource arrays or the saved file. While an expand is running, the refresh action shows and animates. On resume with an `EXPANDED` status, the playlist expands again. On stop, an expandable playlist is saved only when the manager is idle. Opening an episode, directly or through the auto-open path, should leave the list readable from the manager. The play intent should carry the manager's action prefix and a working load intent.